The response observer calls the event bus, the router and its base observer through short, unclear names such as `EventBus.a().b(...)`, `ARouter.b()` and `c_2`. These do not match the public APIs of those libraries, so the file does not build or read properly. It should use the real library calls, with login-expiry handling unchanged.

Today `ResponseObserver` extends something imported as `io.reactivex.observers.c_2`. On the auth failure branch it checks `UserHelper.getInstance().isLoggedIn()`. If the user is logged in, it clears the session and posts `UserHelper.SessionExtras()` through `EventBus.a().b(...)`. Otherwise it only clears. In both cases it then opens "/user/login" via `ARouter.b().build(...)` with the slide transition. The method names `a`, `b` and the class `c_2` are unclear and don't line up with EventBus's `getDefault().post`, ARouter's `getInstance()` or RxJava's `DisposableObserver`. The same cleanup is happening in the other view models and dialogs.

I'll call `EventBus.getDefault().post` and `ARouter.getInstance()` directly. For the base class and the user helper, I'll use import aliases (`DisposableObserver as c_2`, `UserSession as UserHelper`) so the class body stays untouched and the change stays small. I still need to check that `UserSession` really offers `getInstance`, `isLoggedIn`, `clear` and the nested `SessionExtras`. A test should pin down three things: a logged-in user is cleared and the event is posted, a logged-out user is only cleared, and both cases navigate to "/user/login".